In AudioPlayer, the public method that loads and starts playback has the same name as the listener callback, onPlayStateChanged. Parameter names also break Java conventions (PlayState, state_code). This makes call sites confusing. The method should be named for what it does, and the parameters should use camelCase.

AudioPlayer exposes the PlayStateListener interface, whose callback is onPlayStateChanged(String path, int PlayState). The class also has a public method with the identical name onPlayStateChanged(String path, int state_code). That method releases any previous player, creates a new MediaPlayer and starts loading. playFromStart delegates to it with state 0. Reading playFromStart, it looks like the player is firing a state event rather than starting playback. Someone could easily confuse the two, or believe the class implements the listener. I'll rename the method to loadAndPlay and its parameter to stateCode. I'll also change the interface parameter to playState; that is purely cosmetic and doesn't affect implementers.

Behavior must stay exactly the same: release first, only one MediaPlayer at a time, and "-1"/-1 reported on failure. The method is public, so every external caller of the old name has to be updated. I still need to search the project for those. A test should confirm that playFromStart still loads and plays the path and that failure still reports "-1" and -1.